The transport always sends a gzip Content-Encoding header, even when the request body is not compressed, so servers may reject or misread plain uploads. Also, when a server returns an error status with no error body, the upload path crashes instead of reporting the server error with its status code.

Right now the POST setup in DataTransport sets "Content-Encoding: gzip" unconditionally. There is a `compress` value in scope, probably a parameter that decides whether the body gets gzipped further down. When it is false, the header lies about the payload. I'll set the header only when `compress` is true. That keeps the header and body in agreement from one flag. Forcing compression every time would be the other option, but that would go against the caller's choice. Content-Type stays as it is.

In the failure branch, where `statusCode > 300`, the code reads `connection.errorStream` directly. HttpURLConnection can return null there when there is no error body, and then the read throws a NullPointerException that hides the ServerError. I'll use safe calls and fall back to an empty string so the ServerError still carries the path and status code. Tests should cover two things. First, the header is absent when compress is false. Second, an error response with no body still surfaces as a ServerError with the right status code.